When voice is enabled but a memory card has no voice clip, flipping it tries to play a missing voice instead of the card's sound. The card should fall back to its sound, or to silence when sound is off, so cards without voices still sound right.

Right now playVoiceOrSound picks the voice whenever voiceEnabled is true and otherwise the sound whenever soundEnabled is true. It checks only the settings, never whether the clip is set. The outer guard only asks that one of soundResId or voiceResId is not -1. So a card with a sound but no voice (voiceResId of -1) still reaches MediaPlayer.create with -1 when voice is on. The voice branch should also require voiceResId > 0, and the sound branch should require soundResId > 0. Then an unset clip gives way to the next choice, and finally to the silent clip, which still fires the completion listener that ends the flip. I'll update the doc comment to match. Separately, in skipAnimation I'll clear the in-animation's listener before calling flipListener.onAnimationEnd directly, probably so the end callback doesn't run a second time when the real animation finishes.

The table test gets a voice-id column. It keeps the existing cases and adds voice on, sound on, voice -1, which should play card1's clip. Each case sets the voice id from its own column.